When a listener on the application state manager registers or unregisters itself (or another listener) from inside its onBecameBackground or onBecameForeground callback, the dispatch loop can fail or skip listeners. Listeners should be able to change the listener set during a callback without breaking the notification.

Both transitions dispatch by iterating `listeners` directly with forEach. If a callback adds or removes a listener, the collection changes under the loop. Depending on the collection type, which still needs a look, that either throws ConcurrentModificationException or silently skips or double-visits entries. Removing oneself after the first background event is a natural pattern for one-shot listeners, so this is a realistic failure.

I'll take a snapshot with toTypedArray() before iterating in both the background and foreground paths. Each event then reaches exactly the listeners registered when it started. A listener added mid-dispatch waits for the next transition, and one removed mid-dispatch still gets the current one. That is acceptable and easy to reason about. Switching the field to CopyOnWriteArrayList would also work, but it touches the declaration and every add/remove path. Snapshotting keeps the fix local to the two dispatch points. The timestamp updates and the elapsed-time calculation are unaffected. A test should register a listener that unregisters itself in the callback, plus a second listener, and check that both get notified without an exception.